Across the desktop client, and most visibly in the table cell that edits dates with a date picker, values are cast to the type they already have: the picker's selected date to LocalDate, the cell's item to Date, combo selections and table rows to their own element types. These casts are noise. They clutter already dense event handlers and trigger redundant-cast warnings that bury useful ones. I want them gone wherever the declared generic type already gives the right type. Nothing about how dates are picked, committed or shown, or how any screen behaves, should change.

In the date cell, every commit path casts to LocalDate twice: once when reading the picker's value into d, and again inside the Date.from call. This covers the action handler, the Enter and Escape branches of the key handler, and the focus-lost listener. getDate casts getItem() to Date before converting it back through the system zone. The picker is a DatePicker, so getValue() already returns LocalDate. The cell extends TableCell with ColumnTableLottoDocumenti as its row type and, probably, Date as its item type, so getItem() already returns Date. None of these casts does any work. They read like leftovers from code written against raw types.

The fix is to drop each cast and keep everything else as it is. I could also have the Date.from calls reuse the local d, since it holds the same value, but that is a separate tidy-up. I want this pass to be purely mechanical so it is trivially reviewable. The midnight-in-system-zone conversion stays exactly as it is, and so does the null check that sends null to commitEdit. The same pattern appears in many controllers. Date pickers are read into LocalDate variables, combo selections are cast to String or CodiceDescrizioneComboBox, and table rows are cast to ColumnTableRicercaVinif, ColumnTableMovimentiConferimenti or ColumnTablePoolCompleta. I clean those up in the same sweep so the warnings go away together.

The one real risk is a cast that is not actually redundant. If a ComboBox, TableView or DatePicker field is declared with a raw type, or with a wider element type, its getter returns Object or the supertype. Removing the cast then either fails to compile or, worse, makes a call resolve to a different overload. Before touching each site I check that the field declaration is parameterised with exactly the type being cast to, for example that cmbx_attaa and cmbx_classificazione are typed with CodiceDescrizioneComboBox. If a declaration is raw, the right fix is to parameterise it first, not to leave the cast behind. The unused S and T parameters on the cell class are a separate concern, and I leave them alone.

Because the semantics are unchanged, the main check is a clean compile with the redundant-cast warnings gone. A useful regression test for the cell pins down the round trip. It sets an item Date, reads it back through getDate, commits a picked LocalDate, and asserts the stored Date converts back to the same calendar day in the system zone. It also checks that clearing the picker commits null.